The sticker panel's removal path has no test coverage. The existing test covers showing a comment sticker, but nothing checks what happens when stickers are removed. I want a test that pins down two things. When the panel has its sticker container, removal reports success, empties the container and hides the panel. When the container is missing, removal reports failure and leaves the panel visible.

The test class builds a Robolectric activity and a FrameLayout hierarchy. It constructs StickerPanelModelManager with a direct executor so the returned futures finish synchronously. It then checks the shown comment, the container's child count and the panel's entries. removeStickers has no such check. I'll add a second test in the same style. It builds a root holding a child with id R.id.sticker_container, seeds that container with one View so emptying it is observable, and passes null for the other two constructor arguments, as the existing test apparently allows. The future's value probably comes back untyped, so I cast it to Boolean before asserting. I'm passing an empty list on purpose. The behaviour I want to pin down is that removal clears the whole container and makes the root View.INVISIBLE no matter which stickers are named. I still need to confirm the implementation really does that for an empty list before relying on it.

The second half of the test covers the missing-container case. A bare FrameLayout with no sticker_container child should make removeStickers resolve to false, and the root's visibility should stay View.VISIBLE, so a panel without a container isn't hidden by mistake. Only this test file changes. It needs the assertTrue and assertFalse static imports plus java.util.Collections.